In the video player, the control bars never hide by themselves during playback. The auto-hide countdown gets cancelled as playback advances the seek bars. The bars should disappear after the usual idle delay unless the user is actually dragging the seek bar.

In PlayerVideoControllerImp, onProgressChanged calls cancelHideTimer() every time it runs. It runs for user drags, but it also runs when the controller itself pushes playback progress into mSeekBarOne and mSeekBarTwo. That probably happens on the same timer tick that updates the position. So every progress update cancels the countdown that is meant to hide the controls, and the bars stay up for good. A drag should still hold the bars up, and SeekBar tells me which case I'm in through the fromUser flag.

The simplest fix is to cancel only when fromUser is true. I won't gate on the seeking field. It only drives the thumb drawable, and fromUser is the direct signal. The thumb logic stays as it is. I still need to check that the timer gets restarted when a drag ends, probably in onStopTrackingTouch, so the bars can hide after a seek. A Robolectric test should start playback, show the controls, and advance the looper past the hide delay. The bars should then be hidden, and they should stay visible while a drag is underway.